ConvertResultTask still reaches the activity through `target` fields and writes to `binding.statusText`. TaskContext and MainActivity now expose `owner` and `progressBinding.textProgressMessage`, so the conversion success message and the failure path no longer line up with them. Both the "Loading file..." update and the failure toast must keep working.

Today the task's run method switches on its int. Case 0 sets the progress text to "File converted. \n Loading file...". The default case dismisses the progress dialog and shows the "Failed to convert file. Try again." toast through AppUtils.showToast with level 3. Both branches unwrap the activity with `((MainActivity) ((TaskContext) aVar.target).target)`. The related DismissConvertErrorDialogRunnable already uses TaskContext with an `owner` field, so `target` is the stale name here. The status text likewise now probably lives on `progressBinding.textProgressMessage` rather than `binding.statusText`.

The fix is to rename the accesses to `owner` and point the text update at the progress binding. I keep the branch logic, the message strings and the toast level exactly as they are. The aVar type still needs a look to confirm it also exposes `owner`. A Robolectric conversion test should check that "Loading file..." appears on success, and that a failure dismisses the dialog and toasts the exact failure string.